In the calculator pallet dialog of the question bank screen, the local variables for the memory-add and memory-subtract buttons have names that do not match what they do. The one that adds to memory reads like "minus", and the other reads like "plus", which invites wiring mistakes. Rename them so each name states its action, with no change in behaviour.

The dialog looks up button8 and button9 and stores them as mm and mp. The listener on mm calls addToMemory(eText2, eText3), and the one on mp calls subtractFromMemory(eText2, eText3), with comments saying "adding value in memory" and "Subtract value from memory". So mm does the add and mp does the subtract. Read as "memory minus" and "memory plus", the names point the opposite way from what the buttons do. Anyone editing this code would probably attach a new listener to the wrong button.

I am only renaming the locals, to mPlus for button8 and mMinus for button9, and keeping the view IDs, the lookups and the listener bodies exactly as they are. The other option would be to swap which method each button calls, but that would change how the screen behaves, and the comments already describe the current pairing as intended. The variables are local to this method, so nothing outside it refers to them. Still, I need to check the whole method for any other uses of mm or mp. A test should confirm that button8 still adds to memory and button9 still subtracts from it.